On the certification page, saving sometimes leaves the progress dialog spinning and never shows the success dialog. This happens when no banner pictures are uploaded, or when the number of banner uploads the page waits for differs from the number actually sent. Separately, a reopened page can still carry the certification status from a previous visit, so it may open the deposit page before this visit's detail response arrives. Saving should always finish cleanly, and each page should start with an unknown status.

The success dialog in the 514 handler shows only when both blUpZhengZhao and blUpXuanChuan are true. Save resets blUpXuanChuan to false unconditionally. It sets qc_iSumOfUp_XuanChuan by counting the picFile_GsPic slots, up to maxCount_GsPic, whose FileName_DB is non-empty before the following loop rewrites those names. That number does not clearly match the banner pictures going up, which are probably the ones Save copies into picList_GsPic. If the count is higher than the uploads that finish, the handler never reaches it. If nothing is uploaded, no 514 message arrives to set the flag to true, so the dialog stays up indefinitely.

I'll take the expected count from what is actually uploaded: qc_iSumOfUp_XuanChuan becomes the smaller of picList_GsPic.size() and maxCount_GsPic. blUpXuanChuan starts as true when that count is zero, so a save with no banners depends only on the certificate group. I'm choosing this over re-checking names per slot because the number of uploads issued is exactly what the handler counts down. I'll update the comment above the success check to say the banner flag is cleared only when banners go up. I still need to confirm that picList_GsPic is populated before this point on every Save path.

icStatus is static, so it survives across fragment instances. That breaks its documented contract of staying -1 until the detail response sets it, and only a value of 2 opens the deposit page. Making it an instance field fixes this.

Tests should cover:
- saving with zero banners shows the dialog once the certificates finish;
- saving with some banners waits for exactly that many 514 completions;
- a fresh fragment reads icStatus as -1.